When a client picks a session location and then requests or books a session from the date-and-time screen, the address and coordinates sent are not the ones they picked. The request and booking should carry the location the client actually chose.

Right now sendSessionRequest reads AppConstants.address, latitude and longitude. bookSession reads latitude and longitude the same way. AppConstants also holds parallel groups: selectedAddress/selectedLatitude/selectedLongitude and sessionAddress/sessionLatitude/sessionLongitude. The booking screens don't agree on which group is the chosen location. ChooseTrainingTypeActivity saves the plain ones to prefs, and ChooseTrainerByFlashCardActivity saves the session ones. So the location that is sent probably depends on which screen last wrote which group. I'm settling on the selected* group as the one source and pointing both methods here at it, along with the prefs writes in those other activities. I'm not adding yet another copy. I'm also not deleting the old fields, because other code may still read them, and that needs a look.

There is an edge case. These are plain static Strings with no initializer, so if the picker never sets selected*, the values stay null. A null would go into the request, and in the prefs "" + null becomes the text "null". I still need to check that the location picker actually writes selected* before this screen opens. A test should fill in selected* with values different from address/latitude/longitude. It should then check that both sendSessionRequest and bookSession send the selected values.